When the firmware server offers a version such as "2.0" and the device reports something like "1.3." followed by a long date-time, the equipment status screen does not show the "有新版本" tip or enable the upgrade row. Versions should be compared part by part, so a higher major version is offered as an upgrade. A malformed version should quietly mean no upgrade.

Today WareVersionCallback strips every dot from curVersionString and from the server's newVersion, parses each with Long.parseLong, and shows the tip only if the difference is positive. That turns "2.0" into 20 and the device's "main.sec.dateTime" into a very long number, so any server version with fewer digits loses, whatever its major part. It also means a null dateTime, which EquipmentStatusReceiver appends as the text "null", reaches parseLong and throws. Padding the strings to the same length would only hide the digit-count problem, because the parts still have different meanings. So I'll split both strings on dots and compare numerically from the left. A part missing on one side counts as 0, and I stop at the first non-zero difference. A NumberFormatException means no upgrade. The receiver's comment about "null" needs to match that. The date-time part probably fits in a long, but that is worth checking.

For the test I wrap the OkHttp client with an interceptor that rewrites "1.3.20170815000000" in the server reply to "2.0". I then open the status screen and assert three things: the tip reads "有新版本 2.0", it is VISIBLE, and layout2 is clickable. The text is set before the comparison anyway, so visibility and clickability are what really pin the fix. Because the interceptor is installed through OkHttpUtils.initClient, it may leak into other tests, and that needs a look.